The league code refers to the player list through an opaque collection type with cryptic members, and readers cannot tell what it holds or how it is read. The list type and its accessors should use the library's normal, readable names, so that league scoring and display code is clear and easy to maintain.

LeagueData keeps its players in an a_2<PlayerData> from com.badlogic.gdx.utils, reads the count through a field b, and reads elements through a(i). getScore walks that list and returns the score of the row marked isCurrent, or 0 if there is none. Those names say nothing about intent. The same type also shows up in the adapters, in Game.transactions and in LeagueDialog, so the meaning of each use has to be guessed. gdx's Array already gives the same behaviour under clear names, size and get(i), so I will move to it rather than wrap a_2 in helper methods.

Changing only this file would break every caller of getPlayers and setPlayers. LeagueAdapter and LeagueDialog have to switch at the same time, and other files probably need a look too. Game already imports Array, so its duplicate import needs a check. Behaviour must not change. A test should pin down that getScore still returns the current player's score, returns 0 for an empty list, and still gives 0 when no row is current.